When measuring on the map, the measured result never shows over the map. After choosing Measure from the tool box and drawing a line, the user sees no length anywhere. After switching to the polygon tool and drawing an area, no area value appears either. Measured lengths and areas should show over the map while the user draws, so field workers can read them without leaving the map.

Today the map page handles the Measure tool only up to a point. Clicking "ToolBox" and then "Measure" switches `map.mapState` into `MeasureAction` mode, and a "MeasureLine" control exists. But when the map reports an `OnGoing` event with a measured value and geometry, nothing reaches `map.hints`, so no label appears. It is also unclear whether choosing "MeasurePolygon" sets the mode's `type` to `MeasureType.Polygon`. I think the cause is that the view model ignores the measured value in `OnGoing` while in measure mode. The hint probably has to come from the measure handling itself, not from a separate overlay. That way a line and an area both go through one path, and the label can follow the active `MeasureType`.

Beyond the view model, the label formatting and the polygon switch probably need work, and that still needs a look. I pin this down with a UI test. It opens job A-1001, enters measure mode, and feeds an `OnGoing` of 645.4 with a line geometry, expecting a hint containing "645". It then clicks "MeasurePolygon", waits for the Polygon type, and feeds 134 800 with a ring geometry in wkid 25833, expecting "134". The checks are substring matches, so unit formatting, for example m², can change freely. One edge case: a hint from the line must not block the area value from appearing.